The download task manager's public methods carry an unexplained "2" suffix: getStatus2, getTotal2, getSoFar2, isServiceConnected2, pauseAll2 and bindService2. They just forward to FileDownloader, whose methods have the plain names. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling the API from the download list, the downloads screen or the JS bridge. The wanted outcome is plain, descriptive method names with no change to behaviour, and every caller updated to match.

In DownloadTasksManager, getStatus2, getTotal2, getSoFar2, isServiceConnected2 and pauseAll2 each forward straight to the matching FileDownloader.getImpl() call. bindService2 binds only when the service is not already connected. No unsuffixed twin sits beside these methods, so the "2" carries no meaning. The cleanest fix is to rename each one to the wrapped name. I prefer that to adding plain-named aliases, because aliases would leave two names for the same thing, and that duplication is exactly the confusion I want gone. The same suffix appears on AppUtils.getDeviceId2, which the JS bridge calls, so I rename that one at the same time.

Because this is a pure rename, every call site has to move in the same step or the build breaks. In DownloadListAdapter that means the status read before notifyTaskChanged, the isServiceConnected check that guards the pending/paused branches, the status read in the click handler, and the getSoFar/getTotal pair that sizes the remaining-bytes dialog. Inside the manager itself, the filtering loop (-3) and the restart loop (-2) call getStatus. JsBridge, DownLoadActivity's pause-all button and its count loops also need updating. bindService2 callers probably sit in activities I still need to check. A project-wide search for the old names should come back empty before I'm done.

Behaviour must stay identical. The status codes, the ordering of the status read before notifyTaskChanged, and the total minus soFar arithmetic are all untouched. JsBridge keeps its duplicated status call and its -7 fallback. A test only needs to confirm that compilation succeeds and that the renamed wrappers still return what FileDownloader returns for a given id and path.